The question-loading and shuffling code is hard to read because several names say nothing or mislead. The database helper's entity-returning query is just the older query's name with a "2" stuck on, so callers can't tell the two apart. Its result list is called `ads`. The shuffle helpers call a value "seed" when it is really the upper limit passed to `nextInt`. Click handlers and list callbacks use placeholder parameter names. I'd like these renamed to say what they mean, with no change in behaviour, so the next person working on the test flow isn't misled.

Today `TestActivity` loads its questions through `qDBHelper.getQuestionsFrom2(examType, examNo)`, and `ResultActivity` does the same to look up image blobs by id. In `QuestionDBHelper` that method sits beside `getQuestionsFrom`. The older method returns rows of strings and returns null when nothing matches. The "2" version returns a `LinkedList<QuestionEntity>` and is always non-null. Only the comment explains the difference, and its local list is called `ads`, which looks carried over from unrelated code. I want the method's name to state what it returns, so I'm renaming it to say it yields question entities. I'm keeping it separate from `getQuestionsFrom`, since the test relies on both return shapes.

The shuffle helpers have a different naming problem. In `shuffleQuestions` and `shuffleAnswers`, the variable `seed` is never used to seed anything. `Random` is built without an argument. The value is the exclusive upper bound handed to `rand.nextInt` and is decremented each pass. Calling it a seed invites someone to assume the shuffle is reproducible. Renaming it `bound` fits its use. The logic stays exactly as it is: the start of 30 for questions and 4 for answers, the decrement each loop, and the `num < oldList.size()` guard in `shuffleQuestions`. This is a naming pass, not a behaviour fix.

The anonymous listeners are simpler. The four answer frames and `imageNext` take `View arg0`, and none of them reads the parameter, so `v` is the conventional name and costs nothing. `BeforeMultiTest` has the same kind of noise: `listView2`, `adapter2`, and `paramAdapterView`/`paramView`/`paramInt`/`paramLong` in `onItemClick`. I'll use `listView`, `adapter`, `parent`, `view`, `position` and `id`. The one place a parameter is actually read is `paramInt + 1` for the "num" extra, which becomes `position + 1`. Its comment about zero-based positions still holds.

Because the query method is public, every caller has to move with it. That means `TestActivity`, `ResultActivity`, and the two assertions in `ExamTest`. I'll search the project for any other reference to the old name, since a missed one would be a compile error rather than a quiet bug. Inside the helper I'll rename `ads` to `questions` everywhere it appears in that method, including the return.

For testing, the existing `ExamTest` checks already pin down the behaviour that matters. For type "p" and exam 9, the entity query must return 30 items. For "o" and exam 2, it must return an empty list, where the row-based query returns null. Those assertions should pass unchanged apart from the method name. Nothing else in this work changes runtime behaviour, so a successful build plus those checks is enough.